The image-loading helpers are being renamed. The builder methods become setCornerRadius, setSize and setCenterCrop, and ImageLoader2.load becomes ImageLoader2.loadImage. The article list holder still calls the old names, so it will not compile once they are gone. It should use the new names, and its thumbnails should keep the same corners, size and crop.

The holder builds one ImageOptions in its constructor: corner radius 5, size itemWidth by itemHeight (100dp by 80dp cut to whole pixels), and centre-crop. Each bound article's photo then goes through ImageLoader2.load. The ImageOptionsBuilder calls and the loader entry point are getting set-prefixed names and a clearer load method name. FindArticleHolder, CourseListHolder and HomeBannerHolder switch to the new names at the same time, and new code such as TeacherAdapter and CourseInfoHolder already uses them. Keeping old aliases around would leave two ways to spell the same thing, so I move every caller.

This is a straight rename. The arguments stay the same: radius 5, the same width and height, centre-crop, the same context, view, photo URL and options. That way the images look the same as before. It still needs a look whether other callers of the old names exist in files I have not touched yet. The compile is the real check. A test could, if wanted, confirm that the built options still carry radius 5, the computed size and centre-crop.